When the settings screen is opened straight into the store locator consent (the tracking entry point), its on/off switch must change the same stored consent that the privacy/permissions screen shows. Today nothing guarantees this, so a user could turn store locating on in one place and still see it off in the other. Both entry points need to agree, because they are two views of the same consent and mismatched states confuse users and misrepresent what they agreed to.

The existing permissions screen test taps the store locator and crash report switches and checks the states string built by the `states(open())` helper, which reads analytics, store locator, crash reports and youtube from a freshly opened permissions screen. I want a second path covered: building `SettingsActivity` with `SettingsActivity.createTrackingIntent(...)` should land on a fragment tagged "StoreLocatorPermissionScreenFragment" that shows a single switch bound through `SwitchSettingsBinding`. The cause of the gap is probably that this screen does not yet share the persisted consent the permissions screen reads, so I need to make sure the fragment reads its initial state from, and writes toggles to, that same setting, and that the activity routes the tracking intent to it with that tag. Other files need that work; the test only checks the outcome.

Loading is asynchronous, so the test first waits with `AppStandIn.await` until the fragment is found and resumed, reaches its `binding` via `ConfiguredApp.field`, and then waits until `subtitleText` is non-empty. Without that second wait, asserting the switch is unchecked could pass merely because the view has not loaded state yet. After confirming it starts unchecked, one `performClick` should yield exactly "analytics false, store locator true, crash reports false, youtube false" on the permissions screen, pinning down that only the store locator consent flips and nothing else is touched.